When the login-limit check refuses a login (isLimit is 1) and the player confirms the refusal, the stored autokey is cleared but the login dialog only reappears as it was left. The confirm should restart the login flow in the same dialog, and the game should get only the final result.

Today, in the limit callback, an isLimit of 1 leads to super.dismiss(), which skips the overridden dismiss(), so no cancel result goes out. A CommonDialog then shows the limit message. Its confirm button clears LoginData.KEY_LOGIN_AUTOKEY and calls LoginDialog.this.show(). The comment says "重新走登录流程", but a bare show() probably just makes the window visible again on whatever page it last held. It does not rerun the start-of-login logic that decides which page to open. The fix is to call the show(activity) overload on the same instance, which probably rebuilds the flow, and to update the comment. I keep the same instance rather than building a new LoginDialog, because the caller's callback is still pending on this one and must eventually be answered exactly once.

A test should cover the refusal case. It should check that no result reaches the game when the confirm is tapped and that the stored autokey is empty afterwards. It should then wait for the login flow's quick-login account page (lv_quick_login_account), tap back there, and expect -100. A second test should keep the isLimit 0 path unchanged: the message shows, and confirming delivers code 0 with the phone number.